The PDF share flow carries noise that makes it harder to follow: a local alias that only duplicates the display name in the combined-pages branch, and a defensive check before deleting the share temp copy during encryption. I want that code simplified, with combined image naming and temp-copy cleanup behaving as they do now.

In the combined-pages branch, `displayName2` is just a copy of `displayName`, used for the collector prefix (`displayName + "_page"`) and for the combined image name. Using `displayName` directly produces the same strings and drops a name that suggests a distinction that does not exist. The other option, renaming the alias, would keep a variable that adds nothing.

In the encryption step, the code reads `pdfDocument33.tempFile` into `file2` and checks `file2 != null` before testing whether its path contains `ScannerDirectories.getImageShareTempDir()`. I plan to drop that null test and rely on `tempFile` being set by this point. I have not proven that. Before relying on it I still need to check every path that reaches encryption to confirm `tempFile` is always assigned first. If any path can leave it null, the check has to stay, because otherwise `getPath()` would throw. A test should confirm that combined mode still yields an image named from the display name. It should also confirm that an encrypted share whose temp copy sits in the share temp folder deletes that copy and points `tempFile` at the encrypted path.